The content service client has no way to run a search or to load a single place or a single event. It covers the home lists, objects, likes, categories, altitude, map clusters and addresses. The search screen and the place and event detail screens need these calls, and so do tests that create a place or event and then reload it to check what was saved. Add a search around a point and detail fetches for places and events, each returning the backend's typed response.

PostApi is the Retrofit interface behind CoreApi. Every call in it is a suspend function returning a Response of a typed model, for example getByLocation takes lat and lng query parameters and returns AddressResponse. Nothing in it reaches search, places by id or event actions by id. So the cached-flow loaders have nothing to call: a search loader built from a Location and a query, and a detail loader that picks an event or a place by a kind number. I'll add three methods in the same style. search takes lat, lng and query as query parameters and returns SearchResponse. fetchPlace uses @Path("id") on "places/{id}" and returns PlaceDetailResponse. fetchAction does the same on "event_actions/{id}" and returns ActionDetailRequestResponse, the model the event form already sends. The class KDoc also needs to mention search and the details.

I'm keeping them in PostApi rather than a separate interface, because the loaders reach them through coreApi.service and the doc already calls this the content service. Ordering search results nearest to the point is the backend's job, so I only document it. The tests should pin down the round trip: create an event or place through its form, load it by id with NoCache through the detail loader, and check that the name, description, city, coordinates, start hour and minute, and the from and to dates come back as sent.